The view binding classes for the media module's menus and list items, including the float menu item binding, are built on types with unclear names. These cover the binding interface, the child-view lookup helper and the nullability annotations. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings. Lint and Kotlin callers also get no meaningful nullability information. These classes should implement the standard AndroidX view binding contract and carry the usual AndroidX nullability annotations. Their current behaviour must stay the same: how they inflate, attach and bind, and how they fail when a required view is missing.

`ItemFloatMenuAdapterBinding` implements an interface called `L9_2` and overrides `getRoot()` from it, so that interface is probably a `ViewBinding`-shaped contract. Fields, constructor parameters, return values and most method parameters carry `LLl_2`, which reads like a non-null marker. The `parent` argument of the three-argument `inflate` carries `lu67e56LLLL9u67e5_2`, probably a nullable marker, because the one-argument overload passes `null` there. `bind` looks up `tvMenu` through `u67e5LL_2.lLll(rootView, id)` and then checks the result for null. That makes it probably a find-child-by-id helper that returns null when the view is absent. None of these names tell a reader or a tool what they mean, and that is the real problem.

I am replacing them with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I am not keeping the odd types and only documenting them, and I am not writing local equivalents. The shape of the class already matches the standard binding pattern, so moving to the library types makes the class interoperate with anything typed against `ViewBinding` and gives analysis tools real nullability. This is only safe if `lLll` behaves like `findChildViewById` and returns null rather than throwing when the id is absent. That still needs a look before I rely on it.

The rest of the logic stays as it is. `container` is still the root cast to `CornerLinearLayout`, with no lookup, so a layout whose root is a different class still fails on the cast. `tvMenu` is still the only required child, and when it is missing the error still names its resource id through `getResourceName`. `inflate` still inflates unattached, with the parent supplying layout params, and leaves attachment to `attachToParent`. The sibling bindings need the same swap: `PopWindowSpeedBinding`, `PlayListItemBinding`, `PopWindowMenuBinding` and probably others. Their labelled-break lookups stay the same and only the helper call changes. I also need to check three more things. The module must declare the AndroidX viewbinding and annotation dependencies. Any caller typed against `L9_2` must move to `ViewBinding`. Once nothing references the old types, I can check whether they are still used anywhere.

A test should pin down the following for `ItemFloatMenuAdapterBinding`. Binding an inflated `item_float_menu_adapter` view gives a binding that is a `ViewBinding`. Its `getRoot()`, `rootView` and `container` are the same instance, and `tvMenu` is non-null. Binding a `CornerLinearLayout` that lacks `tvMenu` throws an error whose message contains that resource's name. For the sibling bindings, the test should show that the first missing view in field order is the one reported.